The audio publisher for an item no longer matches the networking and record-manager APIs used across the recording module. It still builds its upload with the old request calls and reaches the record manager the old way, while the rest of the module has moved on. As a result it drifts from the project. Voice upload and the cleanup after a successful upload should work against the current APIs, and their behaviour should not change.

Right now `ItemAudioPublisher` builds its request with `RequestFactory.post<SpeakPublishResponse>(...)` and `responseClass`. Its callback takes an explicit `callback` parameter, and after success it calls `RecordManager.instance?.finishRecordActivities()`. Other code in the module, such as `OriginalImageUploadManager` and `UploadSuccessPublish`, is moving to `RequestFactory.upload(...)` with `setResponseClass`, to a `callback { setOnSuccess { ... } }` block with a receiver, and to `RecordManager.getInstance()`. This class has to follow so it stays consistent with them. I'll keep the same shape as the image uploader rather than invent another style: `upload` for a multipart file post, with the handlers set directly inside the receiver block.

The behaviour has to stay the same. The params are file, article_id, user_ip and voice_duration, and the duration is sent as-is, even when it is -1. Success still requires a non-null response with errno "0", and anything else reports "上传失败" with "-2". A null failure message still maps to "取消上传" with "-1". The super call still runs before the record activities are finished. A test should check each of these, and that finishRecordActivities is still reached after a successful upload. Other call sites that still use `RecordManager.instance` need a look.